The notification screen builds each notification's actors by hand, apart from how the rest of the app reads its models. An actor that is not a proper user, such as one without a name or one that is not an object at all, either shows up as a blank entry or breaks the whole list. Such actors should simply be left out, and the rest of the notification should still appear. The same account area should also be able to show the first page of the user's online reading history. Both should come back empty rather than fail when the site answers with an error.

Right now NotificationRepository lives in this file next to ArticleRepository. It creates its ApiClient lazily, has an empty g, and loadNotifications fetches the notifications page and walks the JSON itself. Each actor goes through jsonObject and becomes an Author3, with a missing name turned into an empty string. If an actor is not an object, jsonObject throws, and one bad entry takes the whole list down. The private pageLink helper maps answer, article and question targets to page addresses and otherwise falls back to the target's url.

The root problem is that this parsing sits outside the model serializers. Author3 should have its own serializer, with name required and id, avatar and url token optional. The actors list should decode through SafeNotificationItemSerializer, so an actor that does not decode is dropped rather than blanked or thrown. I am moving the page-to-model code into Kotlin top-level functions in app.navigation that take the fetched JsonObject, which may be null. The repository keeps only the fetching and can take an injected ApiClient, which makes the parsing testable without the network. The online reading-history entries follow the same path through OnlineHistoryData's serializer. According to its comment, that serializer requires header, action and extra. I keep pageLink as it is, only moved beside the new parser. I am not keeping the hand-written JSON mapping, because it is exactly what drifts from the models.

The edge cases: a null page yields an empty list. A notification without actors is treated as an empty array. A target without a title gets no link. An actor that fails to decode disappears from the list but keeps the rest of its notification. A notification with no id still throws at getValue; I am not touching that here. This file then no longer needs its JsonArray, jsonObject and jsonPrimitive imports. The repository moves to its own file. The notification screen has to cast the result of loadNotifications to List<NotificationItem>, since the call is no longer typed.

Tests should check several things. A null page gives no items. An actor without a name, or a non-object actor, is dropped while the other actors and the notification remain. The title and link come out right for each target type and for the url fallback. A read_history page decodes into OnlineHistoryData entries.